The rectangle drawing and filling code casts every corner coordinate and every width and height to int before calling drawRect and fillRect. Point coordinates are already integers, so the casts are noise. Remove them so the drawing code reads cleanly, without changing what gets drawn.

Draw and Fill take the top-left corner from m_points[0].RetWLoc() and the bottom-right from m_points[2].RetWLoc(). They pass the corner's x and y, plus the differences to the opposite corner, to drawRect or fillRect, each wrapped in an (int) cast. If Point's x and y are int, and I expect they are, every cast is a no-op. The subtractions are int arithmetic too, so the casts on width and height do nothing either. The same pattern appears in another shape's Fill, which builds its corners from WLeft(), WTop(), WRight() and WBottom(), so I am clearing that one in the same pass.

I need to confirm that Point's coordinate fields really are int. If they were floating point, removing the casts would stop the code compiling rather than change its behaviour. Behaviour should stay exactly the same. Reversed corners still give a negative width or height, and the existing comments about that and about drawRect's extra pixel still hold. A rendering test that checks the pixels covered for normal and reversed corners should give identical results before and after.